Across the flux reducers, middleware and request classes, rekotlin's Action is imported under the opaque alias a_2, which makes signatures like exploreReducer hard to read and search. Use the plain Action name consistently everywhere so the code reads naturally, without changing behaviour.

In this reducer, exploreReducer takes its action as a_2, which is org.rekotlin.Action aliased on import. The same alias appears in the other reducers (reader, feeds, dictionary, notifications, offline, preferences, reactions), in the audio middleware function types, and in ReadAloudsRequests, where the Success classes implement a_2 and Upload.run takes a dispatch of type (a_2) -> Unit. It is unclear why the alias exists. It adds nothing, and it hides the real type from anyone reading a signature. I will import Action directly and replace every a_2 use. I will leave the other aliases in ReadAloudsRequests, such as b_2 and f_2, for a separate change so this one stays focused.

This is a pure rename, so behaviour cannot change. What needs checking is a name clash. Each file I touch has to be checked for another type called Action that the new import would shadow or conflict with. The unchanged unit tests for the reducers and middleware, plus a clean compile, are enough to confirm the change.